The set-card delegate no longer fits the rest of the adapter code. Other delegates now use the library's standard view-binding delegate builder and are typed over List<ListItem>. This one still builds on an aliased list-delegate class, returns a raw AdapterDelegate, and checks items typed as Any?. Its bind step also refers to view IDs in the compact card layout that have since been renamed. The delegate should compile against the current library and layout and plug into adapters of ListItem with the correct type. Each card should keep showing its title, sale percent, image and price.

Today SetDelegates.createDelegate calls an aliased DslViewBindingListAdapterDelegate. It passes four positional arguments, and the item check takes Any? and List<Any?>. The return type is a bare AdapterDelegate, and binding goes through scope.onBind with List<Any?> payloads. bindItem writes to tvPercentSet and ivSet on CompactCardBinding. The neighbouring delegates (the pager list delegate that nests this one, and the notification delegate) are moving to adapterDelegateViewBinding with explicit type arguments and a List<ListItem> adapter type. The nesting delegate puts this delegate into a DelegatesAdapter, so this one has to produce a matching AdapterDelegate<List<ListItem>>, or the types will not line up.

I'll call adapterDelegateViewBinding<SetItem, ListItem, CompactCardBinding>. The item check stays `item is SetItem`, now typed as ListItem. I'll pass block and layoutInflater as named arguments, the same way the other delegates do, so the trailing lambdas don't get bound to the wrong parameters. In that builder the block runs with the view holder as receiver, so I hand `this` to bindClick rather than taking a scope parameter. The holder's hook is bind, not onBind, and it gives payloads as List<Any>, so bindItem's signature has to change too. A wrapper that adapts the old alias would be simpler, but it would keep the two styles apart.

The layout IDs are now subtitleText and image, so the percent text and the sale visibility go to subtitleText, and the image load goes to image. Behaviour should not change. Payloads are still ignored, so every bind rewrites all fields. The percent text is set even with no sale and then hidden. The click still reads scope.item at click time. A test should check that a SetItem is handled and other ListItems are not. It should also check that hasSale toggles subtitleText visibility and that title, price and image are set on each bind.